The ad helper's readiness checks go by names (isInterstitialLoaded, isExtraAdLoaded) that do not match how callers already describe them: the splash flow keeps the result in a variable called hasInterstitialUnits. New Robolectric tests for the splash screen and main tabs need to call these checks by name, as AdmobHelper.hasInterstitialUnits() and AdmobHelper.hasRewardUnits(). The startup and tab-switching behaviour must stay the same.

In SplashStartCoroutine, when the flag is set and nothing is cached, the code asks for a splash ad, whose callback sets consentGranted. It then asks AdmobHelper.isInterstitialLoaded() and sets ageRestricted straight away if that returns true. Without the flag, it makes the same interstitial check first, repeats it once, and only asks for a splash ad when both checks fail. TabCheckListener uses the same check, plus isExtraAdLoaded(), to decide whether to preload an interstitial and the reward ad. The only problem is naming. I rename the two checks in AdmobHelper and update every caller, instead of adding wrapper methods, so each check keeps a single name. The call sites should not change in any other way.

The tests should fix the current behaviour in place. With only a preloaded interstitial and splash loads failing, ageRestricted ends up TRUE, consentGranted is not TRUE, and one interstitial is used up. With no ads at all, neither flag is TRUE and the countdown still opens MainActivity. After clicking through the tabs, both hasInterstitialUnits() and hasRewardUnits() return true. A shared reset of the static ad state runs before each test.